The track-info callbacks and tasks in the audio player remove and show dialogs by bare numbers, 3 for the "getting track info" dialog and 2 for the track info dialog. That makes the code hard to read and easy to break. I want each of these call sites to say which dialog it means by name, with no change in behaviour.

In AudioplayerActivity_TrackInfoCallback, the code calls outer.removeDialog(3) to dismiss the progress dialog. It then clears and refills the info fields, sets showingTrackInfo, refreshes the view and calls outer.showDialog(2). The ids 2 and 3 only mean something if you also read the activity's dialog handling. The same literals are repeated in many sibling runnables and callbacks, such as TrackInfoReceiver, ShowTrackInfoTask and TrackInfoFallbackTask, so a renumbering would have to be found by hand in every place.

My plan is to refer to named constants on AudioPlayerActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and to use them at every call site. A local constant in each class would just copy the magic number around. The constant values have to stay 3 and 2 so the ids match what the activity creates. The activity's own onCreateDialog, and any other users of those ids, probably need the same treatment, and I still need to check them. Nothing else in the flow changes, including the order of refreshTrackInfoView against the field assignments. A test should confirm that the progress dialog is removed and the track info dialog is shown, with the same ids as before.